The leaderboard screen still builds against the old scattered packages: a size type from geom, a button-bar helper from layout, a navigator from nav, a route task from routing, and strings and widgets from the old top-level packages. The neighbouring screens (item chooser, board-game setup, tutorial) are moving to the app-level layout config, table layouts, board-actions navigation and the renamed factory and font methods. The leaderboard screen needs to follow so that it compiles and navigates the same way as its siblings. Its layout and behaviour should stay unchanged.

Today LeaderboardScreen takes a ScreenNavigator and a geom Size in its constructor. It builds its menu button with a RouteTask targeting action 1, and titles itself through fontManager.getLargeFont(). In relayout(Size) it clears its children and adds a ButtonBar.create(width, 150, buttons) row. It then adds a title label, the leaderboard label, and the shared table wrapped via wrapInScrollPane. The other screens sharing this base are being moved to BoardActions, app.config.LayoutConfig, app.tables.TableLayouts, app.text.Strings and app.widgets.MenuScreen. This one still points at the old types, so it will stop compiling against the updated Screen and WidgetFactory.

The fix is mechanical, and I want it to match what the sibling screens do rather than add an adapter. The navigator field and constructor parameter become BoardActions. The size parameter and the relayout override take LayoutConfig. I keep the parameter name scaledSize, since only its type matters. The menu action becomes ScreenActionRunnable(game, 1), which is the same runnable ItemChooser and the setup screen now use. I keep the id at 1, because that is what RouteTask was given and I don't want to change where the button goes. ButtonBar.create maps to TableLayouts.bar with the same width and 150 height. wrapInScrollPane becomes createScrollPane. getLargeFont becomes titleFont(), which is probably the large title font, though I should confirm it is the same size. I could wrap the old Size around LayoutConfig, but that would leave this screen as the only one on the old types.

Some things stay as they are. The optional-button ordering comment still holds: back first, then the optional button if present, then menu. relayout still calls validate and clearChildren before rebuilding, so repeated calls don't duplicate rows. It also still re-wraps the same table in a fresh scroll pane each time. ScreenActionRunnable needs no new import here, which suggests it lives in the same package; I still need to check that. LayoutConfig must expose a public width field, because relayout reads size.width directly.

Elsewhere, the generated factory for this class has to pick up the new constructor signature. Any callers that pass a ScreenNavigator or Size need updating too. A test should build the screen with a stub BoardActions and check that clicking the menu button dispatches action 1. It should also check that calling relayout twice leaves one bar row and the same labels.